The user detail video fragment calls its screen and toast helpers through one-letter names: `ScreenUtils.e()`, `ScreenUtils.g()` and `ToastUtils.H(...)`. A reader of the texture-scaling code cannot tell which call gives the screen height and which gives the width. The block/unblock and follow callbacks likewise hide that they only show a short toast. These calls should use descriptive names that say what they return or do, with no change in behaviour. This matters because the video-fitting math depends on getting height and width the right way round.

In the prepared callback, this fragment sizes the texture to viewWidth by viewHeight. It takes viewHeight from `ScreenUtils.e()` and viewWidth from `ScreenUtils.g()`. It then compares viewRatio, which is e() over g(), with the video's height-over-width ratio to decide how to fit the video. The error listener and the blacklist and follow callbacks report their results through `ToastUtils.H(...)`. These include "视频播放出错", "拉黑成功", "拉黑失败，请重试", "取消拉黑成功", "取消拉黑失败，请重试", "取消关注成功" and "关注成功". The logic itself is fine. The trouble is that nothing in the names shows which axis each screen call returns or what H does. A swap would go unnoticed in review.

I plan to switch these calls to the descriptive helpers: `ScreenUtils.getScreenHeight()` where e() was used, `ScreenUtils.getScreenWidth()` where g() was used, and `ToastUtils.showShort(...)` in place of H. The local variable names already say height and width, and they match this mapping. I still need to confirm against the utility classes that e() really returns the height, g() the width, and H a short toast. Then the rename keeps every ratio, scale and message exactly as it is. I am not wrapping the old names in local helpers of my own. That would keep the cryptic API alive and leave each screen with its own copy.

The same helpers are used across the app, so the other call sites have to move at the same time. Those sites include the video play activity, the short-video fragment, the full-screen incoming-chat activity, the private-message video holder and the bottle dialogs. Their `SizeUtils.b(...)` calls become `dp2px` and `NetworkUtils.B()` becomes `isConnected()`. Code comments that still cite the old names, such as the one about the dialog width in the bottle dialog, probably need a look too, so they stay accurate. If the old names are dropped from the utility classes, any caller I miss shows up as a compile error rather than a silent change.

A test should check that the texture fitting gives the same layout params as before for a video that is wider than the screen ratio and for one that is taller. That shows height and width were not swapped. It should also check that each callback still shows its toast text under the same conditions as before. For example, a block or unblock success toast appears only for a matching IM id while the fragment is resumed.